The episode template classes describe the same kind of data in two different ways. The category is exposed as a property, while the name, description, default sections and additional sections are reached through getter functions. The section model is also built with a duration argument whose name says nothing about its unit, and that name differs between templates. This makes the templates awkward to use from Kotlin and easy to misread. I want every template to present its metadata uniformly as properties, and every section to carry an explicitly millisecond-valued expected duration. The section content, order and durations must not change.

Right now StorytellingTravelsTemplateStructure exposes `category` as a `val`. Its name, description, default sections and additional sections are exposed as overridden functions: `getTemplateName()`, `getTemplateDescription()`, `getDefaultSections()` and `getAdditionalSections()`. Each function computes its value on every call. The name and description come from `context.getString`. The section lists come from mapping a fixed list of `SectionType` values through the private `build` function. `build` constructs `SectionTemplateStructure` instances with a `duration` argument. The sport templates pass the same value as `defaultDurationMs` and use `id` where the storytelling ones use `type`. So the model is being described inconsistently across templates.

The cause is not any single file. The template contract mixes a property (`category`) with Java-style getter functions, and the section model's duration parameter never settled on one clear name. Because these classes override the shared contract, I have to reshape the contract and every implementation together. The contract needs to declare `templateName`, `templateDescription`, `defaultSections` and `additionalSections` as properties. `SectionTemplateStructure` needs a single `expectedDurationMs` parameter, plus `type` rather than `id`. The storytelling and sport templates all follow the same pattern, and there are probably more of them, so I'll go through each one.

I'm choosing overridden `val`s with custom getters, not stored properties initialised once. That keeps the current behaviour of calling `context.getString` on every access, so a configuration or locale change is still picked up, just as the functions did. It also keeps these values out of the data class's primary constructor, so `equals` and `hashCode` still depend only on `context`, as before. A stored `val` would look tidier, but it would freeze strings at construction time. It would also build the section lists eagerly even when nobody reads them. The travels file already has block bodies with comments, so I'll use `get() { ... }` there and keep the comments and the `sections.map { build(it) }` return. The sport templates use expression bodies, so `get() = listOf(...)` fits them.

The edge cases are in the section data, not in the mechanics. The comment in `getDefaultSections` records that the default durations add up to 90+10+30+120+10+60+60+60 seconds, which is 440,000 ms. Renaming the argument must not disturb any of those `TimeUnit.SECONDS.toMillis` values. TITLE_MUSIC is the one non-blank section built with `tips = null`, and that has to stay. BLANK is built by a separate helper that isn't driven by this template's string resources. It should keep its place at the end of the additional sections. I'll check that the helper also uses the renamed parameter.

Beyond the templates, any caller that currently writes `getTemplateName()` or `getDefaultSections()` probably needs a look. Kotlin callers will switch to property syntax. Java callers, if there are any, would keep working through the generated `getTemplateName()` accessor. Anything reading the section's old `duration`, `defaultDurationMs` or `id` fields must move to `expectedDurationMs` and `type`. That likely covers UI code, persistence mapping and existing tests. I'll search for each old name rather than trust the compiler to flag everything in reflective or serialised paths.

A test should pin down the observable contract for each template. `defaultSections` should come back in the documented order, with expected durations summing to 440,000 ms for the travels and true-crime templates. `additionalSections` should equal the defaults plus BLANK as the last element. TITLE_MUSIC should be the only non-blank section with null tips. `templateName` and `templateDescription` should resolve to the expected string resources. A check that repeated reads of a section property return equal but freshly built lists would also guard against someone later turning the getters into stored state by accident.